In AddDeviceColorActivity, the local that holds the device type read from a scale's measured result is called `typeNameV3`. The name suggests a protocol or hardware version that has nothing to do with the logic, which confuses readers of the MINIMI refinement step. It should get a name that says what it holds, with no change in behaviour.

When the device type is SCALE_MINIMI and a measureResult exists, the code reads the type from the result. If that type is SCALE_MINIMI_P1 or SCALE_VITA, it replaces deviceTypeName and writes it back to MemoryStore so later screens see the refined type. The logic is fine, but `typeNameV3` implies a "V3" variant that the surrounding code never refers to. The value is simply the type the scale reported, so I'll call it `measuredType`. That mirrors `measureResult` and makes the comparison read naturally. I'm not adding a helper or restructuring the condition, because the block is small and the comment above it already explains the intent.

This is a pure rename of a local variable. The null check on measureResult, the two accepted types and the MemoryStore write all stay the same. The same cleanup applies elsewhere: `watchDevice1` in WatchVerifyPresenter and `obj` in DeviceListAdapter.bindData get clearer names too. No new test is needed. Existing behaviour should hold: MINIMI refines to P1 or VITA only when the measured type matches one of them, and is left unchanged otherwise.